The boot receiver's onReceive names its Context parameter with an abbreviation, cntxt, that reads awkwardly and doesn't match the usual Android naming. Give it the conventional name so the receiver is easier to read. Its behavior on startup must stay exactly the same.

PowerupReceiver.onReceive takes a Context called cntxt. It uses it in three places. The first gets the application context for the default SharedPreferences. The second builds an Intent for LauncherService. The third calls startService when the KEY_ENABLED preference is true. The name only hurts readability, and I'm renaming it to context, the name Android itself uses for this parameter. The same cleanup is happening elsewhere: pkgMrg becomes pkgMgr in AppSelectorAdapter, and pkgs1 becomes livePkgs in LauncherService.

This is a pure rename inside one method, so nothing else in the class is affected. Parameter names aren't part of the override signature, so the @Override still matches BroadcastReceiver. I have to catch every use, or the build breaks. The default-false lookup of the preference and the conditional service start stay exactly as they are. There is no new behavior to test. A compile and a quick check that the service still starts after boot when enabled would be enough.